The spectrum catalogue binding is still typed against the old CatalogueItemViewModel from the core.mvvm module. Now that the spectrum screens use the app's own catalog page model, the binding's item variable, getter and setter should accept that model so layouts and adapters compile and bind correctly.

Today FamViewBookSpectrumCatalogueBinding declares its bindable mItem field, the abstract setItem and getItem all as core.mvvm.module.book.spectrum.CatalogueItemViewModel. The Impl also leans on core.mvvm types: ViewCommand, ItemViewBinder, the image, recycler and view adapters, and CatalogueEntryViewModel for the observed entry list. The spectrum code is moving onto app.spectrum.binding.SpectrumCatalogPage with SpectrumTitleItem entries, BindingCommand and tatarka's ItemBinding. A base class typed against the old model would stop the Impl's setItem override from compiling and would reject the new page objects. So I'm retyping the base class's field, getter and abstract setter to SpectrumCatalogPage and swapping the import, rather than loosening it to Object as the generic popup bindings do.

The Impl has to change with it: the setVariable cast for id 5, the setItem override, the local item in executeBindings, onChangeItemItems's list type, and the command and binder locals. The inflate and bind entry points stay as they are. A test should bind a SpectrumCatalogPage through setItem and check that getItem returns it and the rebind runs.